In the input-source dialog, the window background is cleared with a bare `new ColorDrawable(0)`. It works, but the reader has to know that zero means fully transparent ARGB. The call should state its intent plainly, and the filter dialog should read the same way.

In onCreateView, InputSourceDialogFragment sets the dialog window's background to a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent. It lets the layout draw its own shape instead of sitting on the default dialog frame. The literal is correct but opaque. FilterDialogFragment uses the same idiom, and its comment even calls it the "zero-colour background", which points to the number rather than the effect. I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. That is clearer than adding a private constant in each fragment. It also avoids swapping in a drawable resource, which would change more than the meaning needs.

Behaviour is identical because the constant has the same value, so there are no edge cases to chase. The rest of onCreateView, including the DataOPT read from arguments, is untouched. I'll make the same change in FilterDialogFragment and reword its comment to say "transparent". Other dialog fragments probably use the same pattern and still need a check. A test isn't really warranted. If one exists, it should only confirm that both dialogs still render with a transparent window background.